The settlement screen's time-slot code no longer builds now that the day/time picker's parent-item contract is declared in Kotlin. The time-zone helper should compile again and behave as before: pick the first valid slot by default and build the start/end time text for the chosen slot.

TimeZoneHelper reads each day's slots through `childList`, using Kotlin property syntax on what used to be a Java-style getter. The first loop also guards it with a safe call. The parent data interface is probably now Kotlin and declares `getChildList()` as a function returning a non-null list. If so, the property form no longer resolves, and the safe call is redundant. I'll call `getChildList()` directly in both places: the default-selection loop and the start/end text builder.

Behaviour should not change. A day with no slots now yields an empty list, so the loop simply does not iterate, just as a null list was skipped before. Index access stays unchecked, so both positions must still be in range. The adapter, activity and presenter get the same call-site fix. A test should pin down two things: that the first valid slot sets both selection indexes, and that the built text still matches the "2024-05-01 09:00:00" / "2024-05-01 10:00:00" example.